The Favourite screen resolves every highlight colour in its view-mode, sort-order and sort-by dialogs through a project-local colour helper in the compat package. Other screens are being moved off similar home-grown compat wrappers and onto the standard AndroidX equivalents. The wanted outcome is that this screen stops depending on the local helper while the dialogs look exactly as before: the selected option shows in holo blue light and the other options in black. This removes an odd, unclear dependency and keeps the codebase on one well-known API for resolving colours.

Right now the Favourite activity imports compat.ColorCompat.ColorResolver and calls ColorResolver.getColor(this, id) for every tint and text colour in three dialog-highlighting routines. The first switches between list and grid, keyed on "ivList" or "ivGrid". The second sets both ascending and descending to black, then highlights "ivAsc" or "ivDesc". The third is a switch over "ivTitle", "ivDate", "ivSize", "ivType" and "ivDuration". In each case the selected icon and label get android.R.color.holo_blue_light and the rest get android.R.color.black. The one exception is the "ivType" branch, where the text colours use the app's own R.color.black while the icons use the platform black, as its comment says.

The problem is not a wrong colour. The screen depends on a small bespoke helper when androidx.core.content.ContextCompat.getColor(Context, int) does exactly this job and is already the standard call. In SplashScreenActivity the same cleanup replaces AppConfig.checkSelfPermission with ContextCompat.checkSelfPermission, and PermissionHelper.Helper.shouldShowRationale with ActivityCompat.shouldShowRequestPermissionRationale. This file should follow the same pattern so the project uses one way of resolving colours.

My plan is a direct one-for-one substitution. I swap the import for androidx.core.content.ContextCompat and replace every ColorResolver.getColor(this, …) with ContextCompat.getColor(this, …), keeping each resource id exactly as it is. That includes the mixed R.color.black and android.R.color.black in the "ivType" branch. Unifying those, or folding the repeated blocks into a loop or a helper that colours the selected item and blacks out the rest, is tempting, because the code clearly repeats itself. But that would change structure and possibly appearance in a change meant only to drop a dependency. I leave it for a separate pass.

ContextCompat.getColor takes a Context and a colour resource id and returns an int, so each call is a drop-in replacement. I am assuming ColorResolver.getColor had the same meaning for these ids, which is probably true given its name and how it is used here. I still need to check how it handled theme-aware resolution or missing resources, to be sure nothing subtle changes. The activity is an AppCompatActivity, so passing this as the Context still works.

Around this file, I need to search the rest of the project for other ColorResolver or compat.ColorCompat users. Once nothing references the helper, it can be deleted, or kept if other callers remain. The androidx.core dependency is almost certainly present already, since the file uses androidx.recyclerview and AppCompatActivity. I should still confirm that the build resolves ContextCompat. After the swap, no ColorResolver reference may remain in this file, or it won't compile.

A test should open each of the three dialogs with every possible selected value and check the result. The chosen icon's colour filter and the chosen label's text colour should equal holo_blue_light, and every other option should be black. For the "ivType" case, the labels should be checked against R.color.black and the icons against android.R.color.black. An unrecognised key should leave the list/grid and title/date/size/type/duration views untouched. It should leave ascending and descending black.